Parameter null checks across the app go through an unclear helper, o8.j_2 (methods f, e, c), so it's hard to tell what a call checks. I want every such check to use the standard, self-describing Kotlin intrinsic checks, with unchanged behavior and messages.

Today the lambda in DetailListContent.i casts its argument to the LazyColumn scope. It then passes it to o8.j_2.f with the name "$this$LazyColumn" before it builds the header and adds it to the list. The other sites that use the same helper show its three forms: f checks a parameter, e checks an expression value and c is a bare check. DueDateCalculator even imports j_2 directly. The method name says nothing, so a reader has to look up the helper to know that a null check happens. I map each form to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every name string exactly as it is so the error messages don't change.

I also don't wrap the checks in a project-local helper, because that would leave them just as opaque. Each file that calls them needs the kotlin.jvm.internal.Intrinsics import. DueDateCalculator also loses its now-unused j_2 import. Files beyond this one need the same sweep. Once it's done, o8.j_2 probably still needs a look for any remaining callers. A test should pin down that passing null as the scope still throws, and that the exception still names "$this$LazyColumn".